AppMetricsTracker leaks file handles when saving or loading metrics. If writing or reading fails partway, for example on a bad stream or a wrong type, the streams are never closed. Saving and loading should always release their file streams, whether they succeed or fail, and otherwise behave as they do now.

Right now saveMetrics builds the path from getMetricsDirectory() plus "/AppMetrics", then opens a FileOutputStream and an ObjectOutputStream inside a plain try. It closes them by hand only after writeObject succeeds. loadFromFile does the same with a FileInputStream and an ObjectInputStream. If writeObject, readObject or the cast throws, or the ObjectInputStream constructor rejects the header, execution jumps to the catch and the close calls never run. The handle stays open until finalization, which is a real problem on a device that saves metrics repeatedly.

I'll switch both methods to try-with-resources, declaring the file stream first and the object stream wrapping it. They then close in reverse order on every path, including when the object stream's constructor fails after the file stream has opened. The path computation in saveMetrics moves out of the try, since it doesn't need to be inside it. The catch blocks stay as they are: save prints the stack trace, load swallows everything and leaves the current map in place. I'll update the comment to say the streams are closed in all cases. A test should load a corrupt or non-object file, confirm the map is unchanged, and confirm the file can still be deleted or reopened afterward.